The descriptor helper class no longer fits the reworked class model. It still refers to the old class representation, the old loader name pool and its UTF-8 table, the old constructor-name field, and the old class-file accessor names. It also imports the descriptor-source interface from its former package. Other code already uses the loaded-class type, the loader's names holder with its symbol table, and the `read*` accessors, so these helpers are out of step with the model and block the build. I want the helpers brought in line with that model. Each of them should behave exactly as before.

Every public helper here works the same way. It takes a method or a class, finds the owning class, gets its class-file reader and loader, and asks the reader for a constant-pool value. Some results are interned through the loader's pool table. `readUtf8Constant`, `readTypeOfDescriptor`, `readMethodArgTypes` and `readUtf8Entry` read strings and descriptors. `constantTagToTypeCode` and `readConstantTag` read the tag byte at `offsets[index]`. `getClassAt` reads a class name and hands it to the loader. `readIntConstant` and `readLongConstant` read numeric constants. All of this is written against `ConcreteClass`, `loader.pool.utf8Table`, `pool.nameIndex` and accessors like `utf8At`, `descriptorAt`, `nameIndexAt`, `tagAt` and `classNameAt`.

The surrounding code has moved on. `LoadedClass` is the base type for loaded classes, and `MethodInfo.owner` is a `LoadedClass`. The loader exposes `names`, which carries `symbolTable` and `constructorName`. The reader's methods are now called `readUnsignedByte`, `readUnsignedShort`, `readMemberName`, `readMemberDescriptor` and so on, and the loader resolves names through `resolveType`. `NameResolver` and `LoadedClass` already use these. This file is the one left behind, and `DescriptorSource` is now imported from `com.fenreren.soar.code`.

One option is to put thin shims back on the reader and loader under the old names, so this file compiles unchanged. I don't want that. It would give every operation two names, and the other callers have already settled on the new ones. A direct rename inside this file is smaller and keeps the helpers consistent with `NameResolver`. The mapping is one to one: `utf8At` becomes `readStringConstant`, `descriptorAt` becomes `readMemberDescriptor`, `nameIndexAt` becomes `readMemberName`, `tagAt` becomes `readUnsignedByte`, `utf8EntryAt` becomes `readUtf8Entry`, `classNameAt` becomes `readClassName`, and `loadClass` becomes `resolveType`. I'll keep the local variable names so the change stays easy to review.

The part that needs care is identity comparison. `hasSignatureAt` compares the interned member name with `==` against the loader's constructor name. `isSameMemberName` compares both the class name and `m2.name` by reference. These checks hold only if the name is interned through the same table that produced `constructorName`. So I must pass `names.symbolTable`, not some other pool, and compare against `names.constructorName`, which `MethodInfo.isConstructor` already uses. `isSameMemberName` still ignores `m1`. I'm not touching that here. The tag switch also needs a check: `readUnsignedByte` should return the same tag value `tagAt` did, so that cases 3 through 6 still map Integer, Float, Long and Double, and everything else falls through to reference. `offsets[index]` stays the lookup key.

`hasSignatureAt` assigns `owner.loader.names` to a `BuildConfig` local. That only compiles if `names` is typed as `BuildConfig` or a subtype. `NameResolver` now gets its config from `getBuildConfig()` and reads `symbolTable` from it, which probably means the same holder. Any remaining callers of these helpers that still pass a `ConcreteClass` will need updating too, and I'll search the project for that name.

Tests should pin the behaviour down against a small class file. `readConstantTag` and `constantTagToTypeCode` should give the expected tag and type code for an Integer, a Long and a String constant. `readIntConstant` and `readLongConstant` should return the stored values. `readUtf8Entry` and `readUtf8Constant` should return the expected characters. `getClassAt` should resolve to the same `LoadedClass` instance the loader gives back for that name. `hasSignatureAt` should be true for a constructor's name-and-type entry and false for an ordinary method. `readMethodArgTypes` should produce the argument types of a known descriptor.